Callers of DataBus's user info, language and MInfo accessors have to cast every value they read, such as `(UserInfo) ...getValue()`. This noise spreads across many screens, and nothing catches a wrong cast until runtime. The accessors should yield correctly typed values so callers read them directly.

In DynamicHeaderLayout, isAdmin and isOwner both read `DataBus.getInstance().getUserInfo().getValue()` and cast the result to UserInfo. That cast is probably needed because the accessor hands back an untyped or raw LiveData. The same pattern repeats in other places. These include AlbumLaunchParams, DynamicCommentViewModel, PersonalInfoFragment, SearchUserActivity, PictureBrowserActivity and DynamicCommentListFragment. The language value read in LoginActivity and EncounterViewPager is cast to String, and the MInfo value read in ChatActivity is cast to MInfo. I would rather give the DataBus accessors proper generic types than add a typed helper next to each call site. That way the compiler checks every reader in one place.

Once the getters are typed, I drop the casts here and at every other caller. Any import used only for a cast, like MInfo in PersonalCenterActivity, has to go too. PersonalCenterActivity also casts tabViews entries to SimplePagerTitleView, and those casts go away once tabViews is declared with that element type. Behaviour stays the same. isAdmin and isOwner still dereference userInfo with no null check, exactly as they do now. A test only needs to confirm the project compiles without the casts and that admin and owner detection returns the same results as before.